The card-scan test that simulates restarting the app with a saved login does not reliably check what it should. After the simulated shutdown, the app's earlier requests to the system are still around, so the next scan may take a different path than a real cold start would. The test also contains leftover debug prints, and so does the NFC entry screen. I want this test to behave like a real process restart: the stored login survives and nothing else does. It should then confirm that the scan enters through the NFC screen and reaches the main honor screen. The debug output should be gone.

In its last part, the test scans an unknown card, calls driver.shutdown(), creates a new AppDriver and scans again. It then expects "荣誉系统" on a MainActivity. Right now it only prints whether TaskService is running and prints the history. NFCActivity prints its own NFCDEBUG lines as well. These prints were there to work out why the restarted scan went wrong. NFCActivity starts TaskService only when Utils.isServiceRunning says it is not running, and in that case startProgram runs later through init with type 0. My reading is that the services started by the old "process" stay queued on the shadow application, which driver.app probably shares across drivers. If that is right, the check likely sees the service as still running after the restart, so the normal cold-start path is not taken.

I could change isServiceRunning or NFCActivity to cope with this, but production code is not at fault. The test's idea of a process ending is incomplete. So right after shutdown I drain shadowOf(driver.app).getNextStartedService() until it returns null. I add a short comment saying that what the process asked of the system ends with it, while the stored login stays. Then I remove the prints in both places.

In place of the history print, the test should assert that driver.history() starts with "== NFCActivity ==\n". That pins down that the restarted scan enters through NFCActivity. The existing waits for "荣誉系统" and for a MainActivity on top stay as they are. While I am in the file, I also move the repeated last-toast lookup into a small lastToast() helper and use it in waitForToast and in the reward-type assertion. I drop the unused List import too.